StringResUtils picks its user-facing strings (network error messages, feed action labels, relative time phrases such as "just now" or "N weeks ago") by raw integer resource ids instead of named resources. Nobody can tell from the code which message is shown, and any change to the resource set can silently shift an id, so the wrong text appears or a lookup fails. The same practice runs through the feed adapter, playlist service, chooser dialog and base adapter. Every lookup should refer to its resource by name, with behaviour for users unchanged.

Today StringResUtils resolves every string by a literal integer. getNetworkErrorMessageRes maps the four RetrofitError kinds (NETWORK, CONVERSION, HTTP, UNEXPECTED) to four numbers and returns null for anything else. The action-type switch returns a number per feed action, shares one value between cases 1 and 8 and another between 7 and 12, and throws IllegalArgumentException for unknown types. The relative-time formatter passes numbers to context.getString, with a count argument in every call except the "just now" one. None of these numbers says what it means, and they only hold as long as the resource table keeps the same numbering.

That numbering is the root problem. Generated ids are not stable across builds: adding or removing one string can renumber its neighbours. A hard-coded literal then points at some other string, or a format call gets a string with a different placeholder layout. I want each literal replaced by the matching generated R constant, so the compiler checks the reference and the name documents the intent.

The names must match what each literal resolves to today, not what I would expect. From the branches I get R.string.error_connection, error_data_conversion, error_server and error_unexpected_kind. The feed actions become names like feed_action_started_following and feed_action_liked_video. The time phrases become time_just_now, time_minutes_ago_count, time_hour_ago, time_hours_ago_count, time_day_ago, time_days_ago_count, time_week_ago and time_weeks_ago_count. The other files use the same error literals (for example 2131689766 and 2131689754 in UserPlayListService, PlayListChooserDialog and BaseAdapter), and those map to the same names, which confirms the pairing. The class needs an import of tv.ello.R, since it currently imports only tv.ello.activitytry.ElloApp from the app. I am not adding a lookup table or enum: the R constants are the natural fix, and the control flow should stay exactly as it is.

Edge cases are mostly about keeping behaviour. The null return for unlisted kinds stays, the grouped switch cases stay grouped, and the exception for unknown action types stays. The time thresholds (minutes <= 1, minutes < 60, hours <= 1, hours <= 24, days <= 1, days <= 7, weeks <= 6 with the weeks == 1 split, then the date-format fallback) must not change. Each format string still needs a placeholder compatible with the long argument passed. The strings.xml entries should probably be checked to confirm those names exist and take one argument where one is passed.

Other classes with the same literals need the same treatment. These include colors, layouts and drawables in FeedCursorAdapter, and the toasts and SyncStatus messages in UserPlayListService and the dialog. Some files probably still need a look. A test should pin each RetrofitError kind to its named string, including null for an unmapped kind. It should pin every action type to its label, with the exception for an unknown type. It should also check the relative-time output at each boundary: one minute, 59 minutes, one hour, 24 hours, one day, seven days, one week and six weeks.